Today shouldRestoreRoutineDraft calls its callback on a background worker thread. Callers use the answer to show screens, so acting on it can touch UI from the wrong thread. The callback should always be delivered on the main thread, so callers can navigate directly.

At the moment shouldRestoreRoutineDraft starts a thread named "GymWorkoutsDraftCheck". That thread runs runBlocking on DraftsRoutineManager.hasUnsavedDraftRoutine with params.fitnessSessionServiceSdk and then calls the callback inline, on that same worker thread. Callers react by showing screens, so they end up starting UI work off the main thread. The check itself should stay off the main thread because it blocks. Only the delivery of the result needs to move.

I'll keep the thread and the runBlocking as they are. I'll store the result first, then post the callback to a Handler on Looper.getMainLooper(). That is simpler than asking every caller to hop threads, and it gives the API one clear rule. The result is computed before the post, so the callback always sees the final value. If hasUnsavedDraftRoutine throws, the behaviour is the same as now: no callback is made. Callers that already switch to the main thread themselves will probably still work. A test should check that the callback runs on the main looper with the right boolean, for example by idling the main looper under Robolectric.